The mobile talent header card no longer lines up with the shared talent views and the tablet card. Its social-link callbacks take a whole social-link model, and it passes the product to the header info view under a parameter name that view no longer accepts. Bring the mobile card in line so it builds again and behaves the same as the tablet card.

Right now MobileTalentHeaderCard declares onSocialLinkClick and onSheetSocialLinkClick as taking a TalentSocialLinkModel. It calls TalentHeaderInfoView with product = product. The tablet card is moving to String callbacks and to talent = product, which suggests TalentHeaderInfoView's parameter is now named talent. So the mobile card probably fails to compile or at least disagrees with its sibling. I'll change both callback types to (String) -> Unit and drop the unused TalentSocialLinkModel import. I'll also rename the named argument to talent and keep the local name product. The description-only sheet wiring stays as it is.

I'd rather match the tablet signature exactly than add an adapter that converts models to strings inside the card. Callers then pass one kind of handler to either layout. I still need to check what string the sheet and social-link views now emit, probably a URL or id, and update the callers of MobileTalentHeaderCard to pass String handlers. The tablet card now reads headerCardData.product, so I should check how the mobile card gets its product. A test should confirm that a social-link tap forwards the expected string and that a description tap opens the DESCRIPTION_ONLY sheet.